The download service is written against library calls with short, unclear names: imports like c0 and h_2 from the Firebase storage package, and one- or two-letter methods on the storage task, the progress snapshot, the notification builder and EventBus. Nobody can tell from reading it what a progress update or the final notification sets, and it probably will not build against the published Firebase, AndroidX and EventBus APIs. The service should use those libraries' public, named API while keeping the same behaviour: download with progress, an ongoing progress notification, then a result notification and a status event.

Right now the service resolves a storage reference with FirebaseStorage.getInstance().l(postImage), calls getFile(outputFile) on it, and holds the result as a c0. It attaches an h_2 listener through task.D and passes snapshot.a() and snapshot.b() to updateProgress along with the notification id. updateProgress sets the bar with setProgress, then makes seven single-letter calls on the builder. The finish path posts an UpdateMainActivityView through EventBus.getDefault().l and calls eight more single-letter setters before build. Nothing can be reviewed this way. The status comment says 1 is success and 2 is failure, but whether the notification is ongoing, auto-cancelled or high priority is hidden behind names like u, f and v.

The fix is to name every call by what the library publishes. From the argument types and the other notification code in the app, I can map them. On NotificationCompat.Builder, j is setContentInfo, y is setSmallIcon, g is setCategory, m is setContentTitle, l is setContentText, f is setAutoCancel, u is setOngoing, v is setPriority and k is setContentIntent. The storage reference comes from getReferenceFromUrl, the task is a StorageTask, the listener is an OnProgressListener added with addOnProgressListener, and the snapshot exposes getBytesTransferred and getTotalByteCount. The EventBus call is post. The same mapping shows up in the sibling services and the messaging handler, so these names stay consistent across the app. I do not want wrapper helpers or a larger refactor here. A straight rename keeps the behaviour easy to check call for call.

I need to keep the argument order exactly. updateProgress takes transferred and then total, so getBytesTransferred has to go first and getTotalByteCount second. Swapping them would show a full bar from the start without any error. The OnProgressListener cast stays so the lambda still resolves to the FileDownloadTask snapshot type. A few odd spots stay as they are: the content info still shows transferred bytes followed by "%", the progress values are still cast from long to int, and the result notification still uses priority 1. Those remain unchanged and are out of scope for a rename. StorageTask is used as a raw type, which matches how the variable was held before.

Other files need the same treatment. The upload service, the messaging handler and the profile screen all use the same kind of shortened calls, and probably more files beyond those. Everything has to move together, or the imports will mix named and unnamed types. After that I still need to confirm that the whole project compiles against the real Firebase, AndroidX and EventBus artifacts.

For tests, a run of the service against a mocked StorageTask should check a few things. Progress callbacks should reach the builder with total as the max and transferred as the current value. The ongoing flag should be true and auto-cancel false while downloading. On finish, the progress bar should be cleared with zeros, ongoing should be false, auto-cancel true, priority 1, and the content intent set. An UpdateMainActivityView carrying the status should be posted on EventBus.